The MDS client code repeats bare numeric protocol sizes in many places. Examples are the 40-byte password field used when encrypting passwords for logon and change-password, the 4-slot checksum array, and the 32- and 9-byte string widths in the codec. These sizes should be defined once and shared, so the wire layout stays consistent and is easy to audit or adjust.

In the UDP client's changePassword path, both the old and new passwords go through LogonCodecUtils.encryptPasswordByDes with a hard-coded length of 40. The TCP client does the same thing, and MdsChannel uses 40 again when it encrypts the logon password. Nothing ties these three uses together. If the protocol's password field width changed, one site could be missed, and the server would see a misaligned or truncated field. The cure is a shared MdsConstant class in the mds model package that holds the protocol limits. I am replacing the 40 here with MDS_MAX_PASSWORD_LEN and adding the import.

The value must stay 40, so encoding is byte-identical and existing servers are unaffected. This is a pure naming refactor. The same sweep covers the other magic numbers. The checksum array in MdsPreLogonReq and MdsChannel gets MDS_MAX_CHECK_SUM_CNT_PER_PACK. The codec's username, version-id, comp-id, instrument-code and trading-phase widths get named constants. The list presizing of 40 gets constants as well, and it only affects capacity. I keep each constant distinct even where values coincide, such as 32 for username and version id, because they are separate protocol fields. A test should assert that the encrypted password arrays still come out 40 bytes long and that pre-logon and logon responses decode the same as before.